The recent maps item binding, like the other view binding classes across the app modules, depends on local helper packages (`viewbinding.ViewBinding`, `viewutils.ViewFinder`) and not on the standard AndroidX view binding library. The bindings should rely on the AndroidX `ViewBinding` interface and its child-lookup helper. That keeps them consistent with the rest of the project and drops the dependency on the ad-hoc helper packages.

Today `RecentMapsItemBinding` implements `viewbinding.ViewBinding` and finds each child with `viewutils.ViewFinder.findChildViewById(rootView, id)`. The children are the subtitle TextView, then the title TextView, then a plain View with id `R.id.view`, and they are looked up in that order. Inside the labelled `missingId` block, the first null breaks out, and `id` keeps the id of the missing view, which the error then names. Nothing about that behaviour needs to change. The problem is only where the interface and the lookup helper come from. Sibling bindings in other modules use other unclear local packages for the same role (`util.ViewFinder`, `y4.ViewFinder`, `b_2.n`, `views.ViewFinder`). I want all of them to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I keep the lookup order, the break logic and the field types exactly as they are, and I only swap the imports and call sites. I shouldn't wrap the AndroidX helper in a new local utility, because that would recreate the problem. The other modules' bindings need the same swap. The build files probably need the AndroidX viewbinding dependency, which I still have to check. A test should inflate a layout with one child missing and assert that the exception names that id, and that a complete layout binds all three views.